The shared utility layer is being consolidated: one logger with spelled-out level methods, one timing helper and one path-join helper. FontManager still calls the older names: a perf timer class, short warning and error log calls (the error call even omits a tag), and a path-resolve helper. Bring FontManager onto the consolidated names so it builds against the common library and logs consistently with other modules. Font loading, name lookup with default fallback, modifier checks and path listing must behave exactly as before.

Today loadFonts times itself with PerfTimer.start("loading fonts"). The unknown-font branch logs through AppLog.w before falling back to defaultTypefaces. The modifier check logs AppLog.e with only a message, no tag, when a font is not registered. The font listing builds each path with Files.resolve(fontDir, fontFile) when fontDir is non-null. Other modules are moving to Stopwatch, AppLog.warn/error with a tag, and Files.join. So this file is one of the remaining callers that has to follow.

The change is a straight rename in place rather than keeping compatibility shims around. The consolidated AppLog already has d(tag, msg) as an alias, so the existing AppLog.d call in loadFonts can stay. For the error call I pass TAG explicitly. That routes the message under this class's tag instead of relying on a tag-less overload, and it matches how other modules call error(TAG, ...). I keep the local variable named perfTimer to keep the edit small. Stopwatch.start takes the same label argument. Whatever loadFonts does with the timer later probably maps directly onto Stopwatch, but I still need to check that those calls resolve.

The main edge case is path building. Files.join has to produce the same string Files.resolve did for a directory with and without a trailing separator, and I still need to check that. The null-fontDir branch keeps returning the bare file name. Tests should pin a few things: an unknown font name returns the default typefaces and never null; asking about modifiers for an unregistered font returns false; listing a directory yields "My Font"-style names with joined paths, each name only once. Other callers of the old names still need a sweep.